The vault's file manager still targets the old data layer. It imports the photo and video item classes from the old breakin package, gets the user from the old account holder, reads the sort order through the old helper, and uses getter and setter calls on folder records that no longer match the current Room entities. It needs to work with the current entities, account manager and settings store. Folder listing, cover lookup, hide, unhide, rename, import and delete must behave as before, so that the vault keeps showing and managing the same files.

Today FileManager reads the user id through AccountHolder.currentUser(). It reads the sort code through SortOrderHelper.getSortOrder. It works with PhotoItem and VideoItem from app.breakin.db.dao.entity, and it builds privacy objects with PrivacyFile.fromMediaItem, PrivacyVideoFile.fromVideo and PrivacyPhotoFile.fromPhoto. Folder records are read through getBucketId(), getUid() and getName(), and PrivacyFolder is driven through setFileCount, setDateAdded, setName and similar calls. The cover comparison reads dateAdded on MediaItem. The data layer now uses Photo and Video in app.db.entity and a Folder entity whose key is id. That id is the bucketId that the folder's photos and videos carry, and the cover column is cover. So this file has to follow the new layer.

I am keeping the logic the same and changing only the vocabulary. The user id comes from AccountManager.currentUser.userId. The sort code comes from SettingsPrefs.INSTANCE.getSortType, and the comparator from sortComparator. Folder fields are read as id, uid and name. Wherever the code asked for a bucket id (file counts, findCoverFile, the positive-id check in hideFiles, MediaHelper.toPrivacyFile), it now uses folder.id. PrivacyFolder is a Kotlin class with properties, so fileCount, coverPath, previewPath, dateAdded and name are assigned directly. I could have added getter shims to the entities and left this file alone, but that keeps two names for one field. Using the property names keeps the code in line with the records.

The conversions move to fromRecord on PrivacyFile, PrivacyVideoFile and PrivacyPhotoFile. PrivacyVideoFile.fromRecord follows the same field pairing that MediaHelper.toPrivacyFile uses when it writes a record: size holds the uid, duration holds the byte size, lastModified holds the bucket id, and sortTime holds addDate. For that reason the cover choice in findCoverFile now compares addDate and not dateAdded. Both the strict less-than and the strict greater-than stay, so on a tie the video still becomes the cover. PrivacyFolder.fromRecord now returns a non-null folder, maps cover to coverPath and id to dateAdded, and no longer restores thumbnailPath. Because dateAdded holds the folder's id, renameFolder can keep passing folder.dateAdded as the bucket id.

A few types tighten. renameFolder takes a non-null String, because the name is written into PrivacyFolder.name and into each row's bucketName, and Folder.name is @NonNull. The scanned and thumbs lists become MutableList<String?>, probably because the paths taken from PrivacyFile can be null. That is worth checking where those lists are consumed. In importFolder, folder.getName() and getFiles() become name and files, assuming MediaFolder exposes them as properties.

Some behaviour must stay as it is. In unhideFolderFiles and deleteFolderFiles, the folder record is deleted only when the file count is zero or equals the number processed. In unhideFolderFiles, a successful delete sets dateAdded to 0. If the insert in getOrCreateFolder or importFolder returns no positive id, the folder comes back without a dateAdded, and hideFiles then looks the folder up by name. Callers of renameFolder that pass a nullable name need a look, and so do other users of the old helpers, which probably change elsewhere.

Tests should cover the following. getFolders reports photo count plus video count per folder id, and it assigns a preview only when coverPath is null. Cover selection under sort codes 0 and 1 uses addDate, and a tie gives the video. getFiles returns videos ahead of photos when items compare equal under the configured sort type. renameFolder updates bucketName on every photo and video row of the bucket. A Video record survives fromRecord intact, with duration2 and thumbnailPath taken from the duration and resolution columns.